The classify filter screen keeps its state for the three filter groups (format, kind and state) in activity fields with generic names like "first", "second" and "third". The "default" flags and the preference stores are named the same way. Reading or changing the listeners means working out which group is which. The activity's fields should get names that say which group they belong to, and every listener that touches them should use those names. The reset button must behave exactly as it does now.

The reset listener clears the three tag lists and resets the activity's state. For each group it sets the currently saved index in its list to false, sets item 0 to true and notifies that group's adapter. It then sets the three "is default" flags to true and zeroes the three indexes. Last, it writes each index into its preference store under "cl" plus classifyType. The order matters, and I keep it. The old index is cleared before item 0 is set, so an old index of 0 still ends up true. The preferences are written after the indexes are zeroed, so each store gets 0.

The activity fields are being renamed. The indexes become formatIndex, kindIndex and stateIndex, the flags become formatChanged, kindChanged and stateChanged, and the stores become formatPrefs, kindPrefs and statePrefs. The first and second select listeners and the select-click listener already read these names, so this file has to follow or it won't compile. It is a pure rename, and the only sensible fix is to update the references in place. Keeping the old fields alongside as aliases would let the two sets of fields drift apart. The new flag name reads a little oddly: true still means the tag listeners should unmark item 0 on the next click, as the comment here says. So I leave the meaning unchanged and keep that comment. The third group's select listener probably needs the same update, and I still need to check for any other users of the old names.

A test should check the state right after reset. Each list should have only item 0 true. All three flags should be true and all three indexes 0. Each store should hold 0 under "cl" plus classifyType. The reset should also work when the saved index was already 0. After that, one click on a tag should clear item 0 and mark only the clicked item.